The comments on the journey screen's view binding are out of date. The constructor note and the note in bind list six lookups, ending at the subtitle. They leave out the basket button and basket count that the constructor now takes, and they call the fourth view a generic trailing image. The comments should describe the real lookup order so that anyone reading a missing-view error knows which id it refers to.

The ActivityJourneyBinding constructor takes the root LinearLayout followed by eight views: appBarLayout2, imageView, sCTextView, imageView2, toolbar2, sCTextView2, basketButton and basketCount. Its Javadoc stops at the subtitle. The comment in bind describes i7 being set before each lookup and the exception naming the first absent id, but its chain also ends at subtitleText. It calls the fourth entry trailingImage, even though that view is the favourite action. Someone trusting these comments would not expect a missing basket view to be the one reported. This is a documentation fix only, and behaviour does not change.

I am updating both comments and not renaming the positional parameters such as imageView2. Renaming would touch more code for no runtime gain. Before I write the names down, I need to confirm in the body of bind that the fourth lookup really uses R.id.action_favourite and that basketButton and basketCount are looked up last, in that order. The sibling ToolbarWithoutRefreshBinding gets the same kind of order-comment update. A useful test would inflate the layout with basketCount missing and check that the error names that id, not an earlier one.